The helper that the image renderer uses to upload a page's second bitmap into a GL texture has a name that suggests depth post-processing. It actually serves both the depth map path and effect 9, which uploads shake frames. That misleads anyone reading the effect 9 code or adding a new effect. The helper and its upload call should be named for what they do, a plain bitmap-to-texture upload, with rendering behaviour unchanged.

In ImageRenderer, onDrawFrame lazily creates a DepthPostProcessor into the textureUploader field. The frame code then calls uploadDepth in two places. The first is the depth branch, where the result either becomes the right texture directly (swapEyes) or feeds scroller.resize. The second is the effect == 9 branch, where each upload replaces nextTexId with a fresh texture. In both places the caller runs glGenTextures into a one-element array before the upload. The helper's real job is to bind that id, set linear filtering and clamp-to-edge wrapping, and push the bitmap. It does no depth-specific processing at the call sites, and the effect 9 use has nothing to do with depth. So I am giving the class a neutral name, TextureAllocator, and calling its method loadBitmap. I am not keeping the old class and adding a second one for effect 9: both paths need exactly the same upload, and two copies would drift apart.

In the new class, glGenTextures runs only when ids[0] is below 0. Since both callers pre-generate, that branch probably never fires here. The new class also skips texImage2D for a null or recycled bitmap, so nextBitmap in that state leaves a bound texture with no image. Beyond this file, I still need to check whether DepthPostProcessor has other users before removing it. A test should confirm that the depth and effect 9 paths still end with a valid, bound texture and the same parameters, and that null or recycled bitmaps do not crash.